The view-lookup code in the keyboard's input board view casts every result of findViewById to its concrete type, such as RelativeLayout, ImageView, Button, HorizontalScrollView, SeekBar or TextView. The settings, main and about activities do the same. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, and lint and the IDE flag them as warnings that bury the ones that matter. We want these lookups cleaned up so the casts go away, with no change to how any screen or the keyboard behaves.

Right now arrangeUIComponents in InputBoardView assigns each field by calling findViewById and casting the result explicitly. That covers the RelativeLayout containers (rltQWERTY, rltEmoji, rltSizeAdministrator, the emoji content and category layouts, the extended emoji layouts), the ImageViews (imvGlobe, imvDelete, imvClose, imvResult, imvPreview), the Buttons (btnSizeOnOff, btnSizeOnOff2, btnSend, btnShare), the two HorizontalScrollViews, seekBarSize, and txvExtendedBackground. Each cast repeats the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers that type from the assignment target, so the cast does nothing except trigger a "redundant cast" warning.

What's needed is to drop the cast and keep the call and the field assignment exactly as they are. I'm not touching the listeners, the setHorizontalScrollBarEnabled calls, the seek bar setup, or the touch handling on txvExtendedBackground. Runtime behavior is the same either way. A mismatched view type would still fail with a ClassCastException at the assignment, because the generic version inserts the checked cast itself. So the failure mode is unchanged, and only the source text gets shorter.

I could suppress the lint warning instead, or switch to view binding. Suppression hides the noise but leaves the clutter in place. View binding would restructure every screen and touch the layouts, which is far more than this cleanup calls for. Removing the casts is the smallest change that fixes the actual complaint. The blank-line grouping in the ImageView and Button blocks can stay roughly as it is.

One edge case is where the assignment target isn't typed. In AboutActivity the dots go into arrDots with add(...), and the list is declared as ArrayList<ImageView>. The argument type is inferred from the parameter type ImageView, so the cast can go there too. In SettingActivity the local TextView variables and the ImageButton field txvCloseSetting are typed targets, so inference works. The project has to compile against an SDK where findViewById is generic. That is probably already true given the warnings, but I should confirm compileSdkVersion is high enough. Any call site that passes the result to a parameter typed only as View, or chains a method onto it directly, would need the cast kept or a typed variable. None of the lines I'm changing do that.

Other files need the same treatment for consistency, and the same reasoning applies to each. SettingActivity has its RelativeLayouts, TextViews and ImageButton, MainActivity has btnSettings, and AboutActivity has imvCloseAbout, the ViewFlipper, and the dots list. Each remains a type-for-type removal with no logic change. The comments about the font asset and about setViewFlipper needing to run during onCreate stay where they are.

For verification, a clean build with no new errors and the redundant-cast lint warnings gone is the main check. Beyond that, a smoke test should show that the keyboard still inflates, the emoji size seek bar still resizes, the extended-emoji backdrop still closes on touch, and the settings, main and about screens still find all their views. That would catch any ID whose layout type differs from its field type, which would now fail just as it did before.